The base fragment refers to its RxJava disposable and its RxLifecycle fragment through unclear short type and method names (`a.a.c.c_2`, `b()`, `q_()`). It should use the libraries' public names, so the screen base classes read clearly and build against the published APIs.

Today `BaseFragment` holds a `disposables` field typed `a.a.c.c_2`, returns `com.trello.rxlifecycle2.components.support.c_2` from `getRxFragment()`, and in `onDestroy` calls `b()` and then `q_()` on the field. Going by usage, `b()` is probably the "is disposed" check and `q_()` the dispose call, and `c_2` in that package is probably `RxFragment`, since the method returns `this`. I will switch to `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`, and to `RxFragment`. The logic stays the same: skip when the field is null or already disposed.

This is not local. `BaseActivity` has the same field, the same `getRxFragment()` override (it returns null) and the same `onDestroy`, so it needs the same renames. The API interfaces also use `ab` and `e.c.*` annotations, which become `Observable`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Body`. Other places that use `BaseView.getRxFragment()` or `disposables` still need a check. A build against the real libraries is the main check here. A simple test should also confirm that `onDestroy` disposes a live `Disposable` and leaves a null field alone.